The mouse click-tracking hook compares the GLFW action against a bare literal 1 for "press", with a comment explaining what it means. Other mouse and key checks in the client also use raw numbers. The hook should read plainly as "only presses count" and behave exactly as it does now.

Right now the mixin injects at the head of method_1601 and calls ClickCounter.registerClick with the button from mouseInput.comp_4801() only when action == 1. It needs a comment to say that 1 means press, so releases and repeats are not counted. The number only means something to a reader who knows GLFW's action codes. GLFW.GLFW_PRESS has the same value and says what it means, so I will use it and cut the comment down. The same cleanup is happening in ClickCounter's button checks and in the screens' key and button checks, so the naming stays the same throughout.

I could write a local named constant instead. But LWJGL's GLFW class is already on the classpath, and other files are importing it for the same reason. A private copy would just be one more place that could drift.

Behaviour must not change. A test should show that a press registers one click and that a release or a repeat registers none.